The shared helper object behind the body editor is hard to work with. Its drag handling, constraint widget grouping, semantics lookup, list state and sliding-window helpers are typed against classes and members with unclear short names instead of the Compose, constraintlayout-core and collection types they represent. Its ad code still calls a dialog holder field, a save-ad load listener and a network check that the app now provides under other names. I want it written against the real public APIs and the current app helpers, with the same behaviour, so it builds and can be read and changed safely.

The drag helpers take an explicit `scope: AwaitPointerEventScope` and prefix every `awaitFirstDown`, `awaitPointerEvent`, `currentEvent` and `viewConfiguration` with it. They also lean on unclear helpers: `p0.i0_2` builds the per-move callback for `awaitDragEnd`, and `n0.p1_2.m0`/`n0` pick the motion along an axis. I'll make `awaitDragStart`, `startDragAndAwaitEnd` and `awaitDragEnd` extensions on `AwaitPointerEventScope`, which is how Compose's own gesture code reads. I'll spell the callback out inline. It adds the change to the velocity tracker, takes `positionChange()`, consumes the change, and sends a `p0.p_2` delta that is negated when `reverseDirection` is set, as the initial over-slop delta already is. The axis selectors become `positionChange().y` for vertical and `.x` otherwise. The slop loop, the Final-pass wait and the `p0.a0_2.d` cancellation checks keep their logic.

`draggableWithDefaults` and `draggableModifier` take a `p0.u0_2` state and build the modifier through `androidx.compose.ui.platform.g0_2.q0` and a `p0.s0_2` factory. That state is a `DraggableState`, so I'll type it as one. `draggableModifier` will compose `NoInspectorInfo` around foundation's `draggable(...)`, evaluating `startDragImmediately()` once when it composes. The defaults become `{ true }` for canDrag, a no-op `onDragStarted`, and `onDragStopped` passed straight through instead of wrapped with the orientation. There is a real edge here. The public `draggable` has no canDrag parameter, so a predicate passed to `draggableModifier` is no longer consulted. `draggableWithDefaults` only ever passes `{ true }`, but any other caller of `draggableModifier` probably relies on its predicate and still needs a look. I'll leave a comment at that spot.

`assignWidgetGroup` works on `m3.e_2`, `n3.n_2` and single-letter fields. In constraintlayout-core terms these are `ConstraintWidget`, `WidgetGroup`, `HelperWidget` and `Guideline`. Group ids live in `horizontalGroup` and `verticalGroup`, children in `mWidgets` with `mWidgetsCount`, and the anchors are `mLeft`, `mRight`, `mTop`, `mBottom`, `mBaseline` and `mCenter`. `WidgetGroup.add` already returns whether the widget was new, so my hand-written contains-then-add goes away. One detail is easy to get wrong: `findDependents` takes `(orientation, groups, group)`, while the old calls put the group before the list. The guideline still passes the flipped orientation, 1 when its orientation is 0 and 0 otherwise.

The remaining helpers are smaller. `getSemanticsValue` reads `configuration.X[key]` directly. I'll use `getOrElseNullable` with a null fallback, cast unchecked to `SemanticsPropertyKey<Any?>`, so a missing key and a null value still both fall back to `k0`. `rememberItemsState` becomes `LazyListState` with `LazyListState.Saver`. The sliding-window effect replaces `v0.d0_2` with a `snapshotFlow`. It aligns the window start down to a multiple of the window size and emits `max(start - extra, 0) until start + windowSize + extra` into `range`. `wrapReceiver` becomes `SparseArrayCompat.valueIterator()`.

The ad side needs three call-site updates. The network check becomes `NetworkUtils.isNetworkAvailable`. The loading dialog goes into `DialogHolder.dialog`, imported from `app.camera`. The save flow loads with `DeferredAdListener` from `app.ads5`, which keeps the same constructor arguments. The unclear `n0`, `m3`, `r2`, `t0`, `v0` and `l0` imports and calls go, and the foundation, lazy, semantics, collection and constraintlayout-core imports come in. Any caller that passed a scope explicitly will need to switch to receiver syntax.

For tests, the save-ad path should pin two things through `DeferredAdListener`. A failed load dismisses the dialog held in `DialogHolder.dialog` and continues the save exactly once. A load reported while no dialog is showing does nothing, and nothing runs once the ad is closed. Beyond that, a drag test should check that reversed drags deliver negated deltas. A `assignWidgetGroup` case with a guideline should check that the widget lands once per group and its group ids are set.